In the no-internet retry lambda, the fragment goes into a one-use local variable before its binding is read. That adds noise to a short action that hides the no-internet layout and reloads wallpapers. Read the binding straight from the fragment, with behaviour unchanged.

Right now `invoke` copies `this.fragment` into a local `SyleToFragment` variable. It then casts `getBinding()` to `FragmentTopWallpaperBinding` and takes `layoutNoInternet` from it. After that it null-checks the view, hides it, and goes on to reload. The local variable is used exactly once, at least in the lines I'm touching, so inlining `this.fragment` into the binding expression is the smallest cleanup. Other parts of the codebase are getting similar readability passes, such as renaming diff-callback parameters and naming the loading callbacks by what they do.

I keep the order of operations the same. The cast comes first, then `Intrinsics.checkNotNullExpressionValue` with the same "binding.layoutNoInternet" message, then `ViewUtils.hide`, so a missing layout view still throws before anything is hidden or loaded. Before committing, I'll check whether the rest of `invoke` still refers to `syleToFragment` and switch any such uses to `this.fragment`. This is purely structural, so an existing test is enough if it shows the layout is hidden and the reload still triggers once the binding exists.